When the cancel-monthly-renewal info loads, the background image returned with it should appear on the retention-offer dialog in the bought-items screen. Today that image is not applied to the dialog the way it expects, so the offer does not show the server-chosen picture.

After LoadCancelMonthTask gets its result, it reads getBackgroundImage(). If the activity has a dialog from YingShiBoughtNewActivity.getXuanjiDialog and the string is non-null and non-empty, it calls setBackgroundImage on that dialog. The dialog is a TboContinueSelectDialog. Its entry point for a remote picture is probably setImageUrl, which takes a URL and loads it. setBackgroundImage probably does something else or does not fit this dialog, so I still need to confirm that in the dialog class. The fix is to pass tmpPic to setImageUrl instead. I am not adding a new method or a second load path.

The guard stays as it is. A missing dialog, a null value or an empty string means no call, and the dialog keeps its default look. A test should check three things. A non-empty backgroundImage reaches the dialog through setImageUrl with the exact string. An empty or null value leaves the dialog alone. A missing dialog causes no error.